The catalogue job tests are flaky and still carry debugging leftovers. Several waits demand an exact item count for the first page (six products plus header rows). If the next page has already arrived, that count is skipped, and the wait hangs or fails. The categories test polls in an empty loop, prints diagnostics to stdout, and never scrolls, yet it expects ten groups that arrive in pages. The sort check first waits for a page-sized count before reading the top product's name. I want these tests to pass reliably whatever the page-loading timing, without losing what they check.

Right now the home, product-list, retry and search tests wait for conditions like `getItemCount() == 6 + 2` or `== 6 + 1`. These are meant to mean "the first page has arrived". But the screens paginate, and the next page can load before `waitFor` samples the adapter. Once it has, the count moves past the first-page value and never comes back, so an exact-equality wait can miss its window entirely. The same applies to the home grid's second wait, `== 12 + 2`, after `scrollToEnd`.

For these "first page is here" gates I'll switch to `>=`. The meaning I care about is "at least one page is in". The later assertions then pin the real content: the banner count, the pager's three slides, the title at position 1, and for the product list and search the final exact totals after scrolling (`7 + 1` dresses, `8 + 1` for dress plus dress shirt). Those final exacts stay as they are, because once all pages are in, the count is stable and an exact number is the real check. I'll add short comments saying what each count is made of, so the numbers aren't magic.

The categories test is the worst one. It waits for at least five groups, then spins `waitFor(() -> true)` a hundred times, prints the group count and `DataManager.getInstance(app).isPaginationAvailable()`, and only then waits for exactly ten. That was clearly left from chasing why ten never showed up. Probably the extra collections and custom collections only load when the list is scrolled near its end, and nothing in the test scrolls. So I'll drop the busy loop and the println. Inside the single `waitFor` I'll call `list.setSelection(list.getCount() - 1)` on every poll before checking for ten groups. Re-selecting the last row each time keeps asking for the next page as new groups land, until all pages are in. A one-off scroll would fire once and then stall at an intermediate page. After that the test goes on to the header image and expanding group 0 as before.

In the sort step, the old code waited for `6 + 1` items and a view holder at position 0, then asserted "Jersey Day Dress". That has the same race as the other waits. Worse, the count might already be right from before the re-sort, so the assertion could read the stale, unsorted first row. I'll fold the name check into the wait instead: wait until position 0 has a holder and its `txtView_product_name` reads "Jersey Day Dress". That waits on the thing the test actually means, which is that price low-to-high puts that dress first. It doesn't depend on how many rows are loaded at that moment.

One edge case to keep in mind: with `>=`, a screen that wrongly duplicated items would still pass the first gate. The exact totals after scrolling still catch that in the product-list and search tests. The home test keeps `>= 12 + 2` after scrolling, so it checks less there. I'm accepting that, because more pages may follow.

Nothing outside this test class needs to change for this. The account and order suites in the same batch set `AppConfig.instance` in their own setup, which is independent of this. What the tests should pin down is the content after loading: the right groups, titles, sort order and final totals. They should not depend on when each page happens to land.